In the ticket history list, expanding one ticket's details and then scrolling can make other tickets appear already expanded, with the toggle showing the wrong label and arrow. Every ticket should appear collapsed by default so rows never inherit another ticket's open state.

In TicketHistoryAdapter2's bind step I reassign the click listener on expandedText and the swipe listener on swipeLayout on every bind, so those track the current holder. The expanded state of expandLayout and the toggle's text and drawable are never reset, though. When RecyclerView reuses a holder whose row the user opened, the new ticket shows up open, with whatever label and arrow the old one had. I reset all three at bind time: collapse expandLayout without animation, set the label back to show_more_detail, and put the icn_upv2 drawable on the right. I could track per-position expanded state instead, but the goal is plain collapsed-by-default, and resetting is the smallest fix.

I place the reset before the selectable/swipeEnabled branch so that branch can still hide the toggle or lock dragging afterwards. I still need to check that icn_upv2 is the collapsed-state arrow the click listener uses, so the toggle stays consistent. A test should expand a row, scroll until its holder is rebound to another ticket, and check that the row is collapsed with the default label and icon.